The data binding classes in the message module look up variable and property ids through a class called MessageBr. Every other part of the binding setup uses the module's standard BR class. These ids should come from the same source the rest of data binding uses, so that setVariable, notifyPropertyChanged and the field change callbacks match ids consistently and the module builds cleanly.

Right now ActivityMessageDetailBindingImpl imports com.syneren.model_message.MessageBr. It uses viewModel and all from that class in three places. In setVariable it checks the incoming id against MessageBr.viewModel before casting to MessageDetailActivityVM. In setViewModel it calls notifyPropertyChanged with MessageBr.viewModel. In onChangeText it only sets dirty bit 0x1 when fieldId equals MessageBr.all. It is unclear why a separate MessageBr exists. If its values ever differ from those in the module's BR, setVariable would reject the view model, or text changes would never mark the binding dirty.

I'm switching the import to com.syneren.model_message.BR and pointing each reference at BR.viewModel and BR.all. The logic and the dirty flag values stay exactly as they are. I'm not adding an alias or mapping layer, because nothing here needs the separate name. The same swap has to happen in the other message binding impls: FmMessage, FragmentMessage, ActivityAllMessage and FragmentMessageDetail. Any remaining MessageBr users probably need a search. A test should check that setVariable with BR.viewModel returns true, and that a change with BR.all on the text LiveData triggers a rebind.